The paged task list leaves out tasks that are assigned to the organization's location roles. Only the user's own feed appears in it. Tasks published to a location role's feed, such as a cashier role at a location, should show up alongside the user's tasks. Otherwise staff miss work meant for their role.

Right now `fetchTasksFromFirebase` calls `fetchUserFeed(lastCreatedAt)` and then goes straight to `fetchLocationRoleFeeds(lastCreatedAt)`. That second call iterates whatever `locationRoleIds` already holds, and it probably holds nothing, because nothing in this path ever fills it. So the role feeds get queried for no roles and their tasks never come back. I'll ask `LocationRolesRepository.getLocationRoleIds(context)` for the ids and call `fetchLocationRoleFeeds` inside the `continueWith` callback. That way the feeds are fetched only once the ids exist. Loading the ids lazily in this spot is simpler than threading them in through the constructor, and it also picks up role changes on later pages.

There are a few edge cases to handle. The task result can be null, so the code guards it with `?.`. Paging calls this repeatedly, so I add an id only if it's missing and avoid duplicates. If the role lookup fails, the callback still runs, but reading `task.result` on a failed task throws, so the role feeds are not fetched at all. I also need to check how `fetchLocationRoleFeeds` behaves when called from this callback.

The test should put a task, t3, only under `locationRoleFeed/loc1-cashier` and configure the location role `loc1/cashier`. After idling the looper, the feed flow's replay cache should contain exactly t3.